The update downloader misbehaves in several ways. When a user cancels, the loop keeps iterating over the remaining files instead of stopping. Afterwards the update still gets installed. An HTTP error page, such as a 404, gets saved as if it were the real file. A failed download does not stop the process, so the updater can launch over a partial set of files. On Linux the updater jar is executed directly rather than run with Java, which usually fails. The goal is that cancellation and failures leave nothing half-installed and that the updater starts correctly on Linux.

Right now `run` walks the file list, and when `cancelled` is set it simply `continue`s. The loop keeps pulling elements it never uses. Once it exits, execution falls straight through to writing `update.xml` and launching the updater. Cancelling only skips downloads, so the updater then runs against whatever partial set of files landed in the temp directory `ft`. `cancelled` is also a plain field, written from the Swing thread and read from this thread, so this thread may never see the change. I'll make it volatile and `break` out of the loop. After the loop, a cancelled run deletes `ft`, disposes the dialog on the EDT through `invokeLater`, and returns before anything is installed.

The download itself never checks the response status. Any entity, including an error body, gets written to `target` and counted as progress. I'll check for a status other than 200, consume the entity so the connection is released, and throw `HttpResponseException` with the code and reason phrase. That feeds into the existing catch, so `handleError` reports it like any other failure. I prefer this to duplicating error reporting inline. The catch currently logs and carries on, which is the real problem: one bad file still leads to an install. After `handleError` I'll delete `ft` and return. The same goes for the failure path when `update.xml` is written. I'm assuming `handleError` takes care of the dialog itself. That still needs a look, because if it doesn't, the dialog could be left open after these early returns.

On Linux, `exec` with just the jar path tries to run the jar as a program, and that typically fails unless binfmt is configured. I'll use the same `java -jar` array form the Mac branch already uses. Windows keeps `Desktop.open`.

Edge cases include cancelling between files, where the loop breaks and cleanup runs. If cancel arrives during a download, that file completes and then cleanup happens. A null entity with status 200 still skips writing, as before. Tests should show three things. A non-200 response produces an error and leaves `ft` removed with no `update.xml`. Cancelling stops further requests and launches nothing. A successful run still writes `update.xml` and starts the updater with `java -jar` on Linux.